In USCoreProvenance, building the entity leaves a "contentReferenceAttrPrefix" entry behind in the caller's parameter map. Any agent built afterwards from the same map silently reads "entity.agent." keys instead of its own "agent." keys. Right now this only works because init adds the top-level agent before the entity, and comments warn about that order. I want building the entity to leave no lasting trace in the parameter map. Agents should then resolve their own keys whatever order they are built in, so a reorder or reuse of the map can't produce wrong agents.

Right now addEntity puts "contentReferenceAttrPrefix" = "entity.agent." into connectorInputParameters so that getUSCoreProvenanceAgent builds the entity's nested agent with the right key prefix. That works for the entity agent. But the entry is never taken out, so it outlives the method. getUSCoreProvenanceAgent derives its local operationPrefix from this.operationPrefix plus a backbone prefix. With the entry still in the map, any later call yields "entity.agent.type" and similar keys instead of "agent.type". init avoids this only by calling addAgent before addEntity, and two comments record that fragile rule.

The fix I want is to remove the key right after the entity agent is built, so the map returns to its prior state. I could instead copy the map and put the prefix into the copy. That avoids touching the caller's map at all, but it means copying a possibly large map, and the put-then-remove pattern fits how the code already passes the prefix. I still need to check whether the caller could have set "contentReferenceAttrPrefix" before addEntity runs. If so, removing it would wipe that value, and restoring the previous value would be more exact. If getUSCoreProvenanceAgent throws, the key stays behind. A try/finally would cover that, though the exception probably aborts the build anyway. The comments in init, in the agent method and in addEntity need rewording so they no longer describe a required order.

A test should build a resource where addEntity runs before a top-level agent is built from the same map. It should assert that the top-level agent reads "agent." keys and the entity agent reads "entity.agent." keys. It should also check that the map holds no "contentReferenceAttrPrefix" afterwards.